When the daily texts update is cancelled or the connection breaks partway, Daily.xml is left half-written. The screen then loses the texts it already had. An update that does not complete should leave the existing Daily.xml untouched, so the reader keeps working texts.

Right now doInBackground opens a FileOutputStream straight on Daily.xml in getFilesDir() and streams the response into it. Any exception, cancel or dropped connection leaves a truncated file in place. The comment says ReadCurrVerse deletes the file if it fails to parse. That is recovery after the damage, and the user still loses the copy that worked. The fix is to write to a sibling file, Daily.xml.part, close the stream once the loop ends, and only then rename it over Daily.xml. Because the rename sits in the same directory, it replaces the file in one step. A failure before that point leaves the old file alone.

The same download loop exists in Info, Exercise, Father, Hayateahla, Verse, Pray and one other DownloadTask, so each gets the same edit. Verse's javadoc needs updating too. There are loose ends I still need to check. Closing early means the finally block closes the stream a second time, which should be harmless. A stale .part file can be left behind after a failure, and renameTo's result is ignored. The test should force the media download to fail, wait for the progress dialog to close, and assert that the Daily.xml length is unchanged.